The stage trigger records in the tile map loader are stored under misleading names. The trigger's x position sits in a field called `kind`, its y in `originX`, its width in `originY`, and its height in `width`. The entry tile the player lands on is kept in `height`/`frames` and then in `GameData.sceneId`/`subSceneId`. This makes the trigger code and its tests hard to read and easy to break. I want the names to say what each value means, with loading, hit testing and map entry behaving exactly as they do now.

The trigger loop reads each record in file order: a UTF label, then four shorts and two ints. The first short is the trigger's width and the third is its height, and the loader turns a zero in either into 16. The second and fourth shorts are the x and y positions. The two ints are the entry tile coordinates. The code then stores these in `StageInfo` slots whose names don't match. The marker placement only comes out right because `kind + (originY >> 1)` happens to mean x plus half the width. `hitTrigger` likewise passes `kind, originX, originY, width` to `GameUtil.rectTouches`, which is really x, y, width, height. After that it copies the entry tile into `GameData.sceneId` and `subSceneId`. The `CommandRunner` "map name x y" command also writes those, and its own comment calls them tile x and y.

I'll keep the read order exactly as it is, because it is fixed by the map data that the map generator writes. I'll only rename where each value lands: `x`, `y`, `width`, `height`, `entryTileX`, `entryTileY` on `StageInfo`, and `entryTileX`/`entryTileY` on `GameData`. The zero-to-16 default stays on the two size fields and does not apply to the positions. The marker still sits at the centre of the trigger area.

Everything that touches the old names has to follow. That includes the `CommandRunner` map command, the `GameData` reset, and the generator's doc comment. The map-entry code that places the player at the entry tile times 16 probably reads these globals too, so it needs checking. The existing tests should keep their assertions with the new names. They should still check that the right and top edges of the trigger miss while its bottom-left inside corner hits, and that the zone name and entry tile are copied over. They should also confirm that a map without a start record puts the player at `entryTileX * 16`.